When a dialog stays open on one activity and a second activity is then started on top of it, the test harness still treats that old dialog as the front-most UI. Lookups and view searches then hit the hidden dialog and not the screen the user actually sees. Only dialogs over the front activity, or dialogs not tied to any activity, should count.

Right now topDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one whose isShowing is true. roots() adds the top activity's decor view and then every showing dialog's decor view. Robolectric does not dismiss a dialog when its activity is covered, so a dialog left on an activity further down is still "showing". It wins topDialog and pollutes roots. The fix is to also check which activity owns the dialog. A dialog's getContext is often a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext until I reach an Activity or run out of wrappers.

I put this in one helper, used by both topDialog and roots, so the two cannot disagree. A dialog built on an application or service context never resolves to an Activity, so I keep it as top-level and do not drop it. A test should open a dialog, start a new activity over it, and check that topDialog is null and that the dialog's views are not searched. A second test should check that a dialog on an application context is still found.